ButtonGroup carries a pile of duplicate alias methods (setTheme, the addButton overloads, addIcon, add, setTypeface, handleTouch) that just forward to the real ones. Callers use a mix of names, which makes the API confusing. Trim it to one name per operation and update every caller.

In ButtonGroup, addButton(int, RectF, int) only forwards to addTextButton. The bitmap forms of addButton, addIcon and add all forward to addImageButton, and setTypeface forwards to setFont. setTheme wraps init and handleTouch wraps onTouch. None of these wrappers adds behaviour. So the cleanest fix is to delete them and point callers at the canonical methods. Keeping them marked deprecated would leave the confusion in place. In this tutorial overlay, the hint panel's "next" button becomes addTextButton with R.string.tutorial_next, and the font call becomes setFont with the same typeface and size.

The same renames apply in FinishScreen, ChatOverlay, MainMenuView (including the comment that mentions handleTouch) and MenuLayout. Whether any other caller still uses the old names needs a search, and a full compile will catch anything missed. The button ids passed stay the same, which matters for the handler that maps arg1 to ids. The real check is that the build compiles and the buttons still render and respond.